The chat test class has drifted. Its description still says it only covers one-to-one chat opened from a profile, though it now also tests group chat opened from the conversations list. Setup builds Bob and Ann by hand, repeating steps that the `user` helper further down already does. In the group test, a local `MessagesActivity` is named `messages`, the same name as the `messages(...)` query used a few lines later. That test also sizes and lays out the list by hand before clicking. I want the class tidied so it reads clearly, with no change to what the tests check.

Right now `setUp` signs in Bob and Ann itself. For each one it creates a `User`, sets the full name, sets the token for Bob only, and stores it. The private `user(phone, name, token)` helper does exactly this and returns the uid, but it sits halfway down the class next to `member`, after the one-to-one tests. Setup could already call it where it is, since Java lets a method call one declared later, but nobody reading the class finds it early. I will move both helpers up right after `tearDown` and make setup call `user` for Bob with "bob-token" and for Ann with a null token. Ann's path differs in one way: setup never called `setToken` for her before. Passing null to `setToken` should leave her with no token, the same as before. That is worth checking in `User`, in case the setter does anything beyond plain assignment. `app.mUser` still loads from `me`.

The class Javadoc should describe both kinds of chat the class now covers. One is one-to-one, opened from the other person's profile. The other is a group chat, opened from the conversations list.

In the group test, the `MessagesActivity` local is called `messages`. The final assertion calls `messages(group.getKey())`, which is a method of the same name. That compiles, but it reads as if the activity were being queried. Renaming the local to `conversations` matches how the Javadoc describes the screen, and it takes the ambiguity away. The `findViewById` and `Screens.next` calls need to use the new name.

The same test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` before `findViewHolderForAdapterPosition(0)`. None of the other tests do this. The activity is built with `setup()` and then `TestSupport.idle()` runs, so the RecyclerView has probably been laid out by then and the view holder for position 0 should already exist. I want to drop the manual sizing so this test opens the conversation the same way a user would. What I need to confirm is that position 0 still returns a non-null holder without it. If it returns null, the test will fail with a null pointer instead of quietly passing, so the problem would show up straight away. No assertion changes. The test still has to show three things: the group message lands in every accepted member's list, the others get a push, and the earlier recent message leaves the group first in the conversations list, so clicking position 0 opens the group chat.